The Cacheable implementations each name their "copy state from the source object" method differently: fromEntity, fromModel, fromInfo, apply, fillFrom, load, loadContents. Callers have to remember which name each class uses, and the interface reads inconsistently. Every implementation should answer to one uniform method name.

In UserEntityCache, fillContentValues first copies the entity into the fields through fromEntity, which is an @Override of the Cacheable method. It then writes _id, _name and _avatar into the ContentValues. Other implementations override the same contract under other names: apply in StudentCacheBean and CacheSpaceStatus, fromModel in CacheChatRoomMember, fromInfo in AdvertCache and ActivityNewCache, load in MContentBean. So the interface method is probably being renamed, and I am settling on loadFrom. GameRankCache already uses that name.

For this file I only rename the overriding method and its internal call. The behaviour stays the same, including the id always being overwritten through ValueParser.parseLong even when entity.id is null. Subclasses have to follow: VisitorCache calls super.fromEntity and must switch to super.loadFrom. The same goes for external callers such as GameRankCache, GroupCache, CommentCache and ChatRoomMessageCache, which go through fillFrom or the old name. Any caller left on an old name will fail to compile, so a full build is the main check. A small test that loadFrom still fills the fields and that fillContentValues writes the merged values would pin the behaviour down.